On the plane order confirmation screen, several network flows handle errors badly. If the fare rule request returns no data or a non-success code, the loading dialog can stay up. Looking up flight age crashes when the departure time string is shorter than ten characters, such as the empty fallback. The refund-and-baggage lookup drops non-success replies and failures silently. The user should see an error message in each case, the dialog should always close, and a short departure date should not crash the screen.

In the rule-response handler, a "10000" reply with data goes on to getLuggage. A "10000" reply with null data does nothing further, so the progress dialog never closes. On a non-success reply, the handler toasts ret_msg but also leaves the dialog up, unless something else closes it, which I need to check. I'll call dismissProDialog on both paths. The success path still depends on getLuggage closing the dialog later, so I must not close it there.

getFlightAge calls dep_date.substring(0, 10). The existing comment already warns that the caller can pass "", and that throws StringIndexOutOfBoundsException. take(10) keeps the same result for long strings and passes shorter ones through unchanged. The other option is to skip the request when the date is short, but that changes behaviour and the server can decide what to do with an empty date. I'll update the comment to match.

The refund/baggage observer shows the fragment only on "10000". On any other code it silently does nothing, and onFailure only closes the dialog. I'll toast ret_msg in an else branch. In onFailure I'll call error(e), which is probably the activity's existing error reporter, but its signature needs a check. The comment needs updating to say that errors are now reported.

Tests should cover these cases. getFlightAge with "" or a date shorter than ten characters must send that value as is, and a full timestamp must send only its first ten characters. The rule request with null data, and with a non-success code, must close the dialog. The baggage lookup with a non-success reply must show the message, and a failure must close the dialog and report the error.